Saving a page as an MHTML archive needs its HTML to be pulled from the page in chunks and written to the output as they arrive. Today nothing asks the page for the first chunk once its HTML stream is open, and nothing asks for the next one after a chunk is written, so the HTML part of the archive never progresses. The page's full HTML should stream into the archive until it is done.

The file already has `HtmlStreamRequest`, which carries everything a chunk needs: the `WebView`, the page snapshot, the continuation, the error listener that deletes the URI, the finish action, the archiver, the `BufferedOutputStream`, the MIME boundary, the charset and a shared `finished` flag. What's missing is anything that issues the request. I want one helper on `MhtmlArchiver.Companion` that calls `archiver.runTask` with the task name "NEXT_HTML_CHUNK", the arguments 0, 200 and 16L, and a fresh `HtmlStreamRequest` built from those parameters. What those three numbers mean to `runTask` still needs a look, so I only keep them consistent in one place.

There are two reasons to ask for a chunk: the stream has just opened, and a chunk has just been written. I give each its own entry point, and both delegate to the shared helper. Callers then read by intent, and there is still only one spot that builds the request and picks its task arguments. Copying the `runTask` call into each caller would let the two drift apart. The `finished` flag is passed through untouched, probably so a late chunk after completion or an error does not write to a closed stream. That needs checking in `HtmlStreamRequest`. The code that opens the stream and the chunk handler still need to call these entry points. A test should check that both entry points send the same task with the same arguments, and that chunks keep arriving until `finished` is set and `onFinish` runs.